The S-88 attendance export task still depends on the old `db.DataSets` holder for its chart data set. The rest of the app now keys that type from `app.db.DrawerAdapter`, where it exposes `id` and `name` rather than `publisherId` and `fullName`. The task needs to build against that type. Its behaviour should stay the same: the notification subtitle gains the name only for a non-zero id, and the notification id is still derived from the id and the week range.

Right now `ExportS88Task` imports `db.DataSets` and takes a `DataSets.ChartDataSet` as `reportInfo`, both as a field and as a constructor argument. After the file is written, it reads `reportInfo.publisherId` in two places. One guards appending `reportInfo.fullName` to the week-range subtitle. The other feeds `DialogUtils.makeNotificationId` along with startWeek + endWeek. Other code, such as `PublisherDatabase`, now imports `ChartDataSet` from `app.db.DrawerAdapter`, so this task is out of step with them. The version there probably names its fields `id` and `name`.

The fix is to switch the import to `app.db.DrawerAdapter` and retype the field and constructor parameter as `DrawerAdapter.ChartDataSet`. The field reads become `reportInfo.id` and `reportInfo.name`. I could add a shim that keeps `DataSets` around and forwards to the new type. That would leave two parallel types to keep in sync, though, and the callers are moving anyway. The existing comments still talk about "publisherId", and that remains accurate in meaning, so I'll leave them.

The logic has to stay identical. An id of 0 keeps the subtitle as just the week range. A non-zero id appends the name through `StringUtils.appendName`. The notification id still combines the id with the week range, so different ranges stay separate. Every caller that constructs `ExportS88Task` now has to pass the `DrawerAdapter` type, and those call sites need a look. A test should check three things: the subtitle for id 0, the subtitle for a non-zero id, and that two different week ranges produce different notification ids.